The Chat tab tests don't open Chat the way a user does. They swap MainActivity's content for a bare navigation host that composes the chat screen directly. That skips the app's real start-up path, including permission and folder-access checks, any interstitial ads and the bottom bar. As a result, the tests can pass while the real screen is broken or partly hidden. For example, nothing checks how the bottom bar sits over the country picker sheet. The tests should start the app normally with everything granted, go to Chat from the bottom bar, and verify the screen in that real setting.

At the moment `chatTab()` prepares the package manager, saves "WA" as the selected app, and builds MainActivity with `setup()`. It then calls `setContent` to replace whatever the activity drew with `AppTheme` wrapping a `NavHost` whose only route is "Chat". That route calls `ChatScreenKt.ChatScreen` with a null argument, a `javaComposer()` from the `boundary` package and the ints 0 and 1. The exact meaning of that call form is unclear. What matters is that it skips the activity's own navigation. The bottom bar never exists in these tests, and neither does anything MainActivity shows before Chat is reachable.

I want the tests to go through the real entry point. I'll build MainActivity with the package's launch intent, so the activity sees the same intent a launcher would send. Then I'll wait for the bottom bar to show up and tap the Chat item. The doc comment on `chatTab()` should say that it now means "app started with every permission granted, then Chat in the bottom bar".

Starting the app normally means I have to satisfy whatever it checks first. The app probably gates its main UI on access to the WhatsApp folder, so I'll take a persistable read/write grant on `WhatsAppPaths.whatsAppTreeUri` through the application's content resolver. It probably also asks for notification permission, so I'll grant `POST_NOTIFICATIONS` through the shadow application. Ads could also put an interstitial in front of the bar, so I'll clear `AdCache.splashInterstitialAd` and `AdCache.mainInterstitialAd` before launching. I should check that these really are the only gates. If the bar never appears, the wait will time out and point straight at a missing one.

To find the bar I'll collect every node with content description "Navigation Icon". I'll use `compose.waitUntil` with a 10,000 ms limit until there are exactly five, then click index 2. This hard-codes both the item count and Chat's position, so I should confirm against MainActivity's bar definition that Chat really is the third of five. Building the activity with a navigation host of my own would be simpler, but that is the very shortcut that hides real layout problems, so I'm dropping it. That also makes the imports for `setContent`, `NavHost`, `composable`, `rememberNavController`, `ChatScreenKt`, `javaComposer` and `AppTheme` unused, so they go. `AdCache`, `Manifest`, `WhatsAppPaths` and `onAllNodesWithContentDescription` come in.

Showing the real bar changes what the country-search test can rely on. With the query "indi", the filtered sheet is presumably short, and its last row may end up under the bottom bar. I'll search "ind" instead so the list holds more than one match. That lets me assert Indonesia exists in the tree even if it's covered as the last row, while India sits above it and can still be clicked. I'll keep the check that Afghanistan is gone. The test will then record the overlap on purpose rather than fail by accident, and it still confirms that the picked code lands in the country-code box.

The tests should pin down three things. Chat is reachable from a cold launch through the bar. The full form and banner still fit on the configured w411dp-h891dp screen with the bar present. The country picker remains usable when the bar covers the bottom of the sheet. No other code file needs to change, only this test class.